In the document list dialog, tapping an already selected document does not deselect it. The list can also open with a document already marked as shown without knowing that item's position, and after the dialog is dismissed the buttons can still reflect the old selection. Selection state and button state should always agree.

In onDocItemClick I call clearSelect() before toggling. That call probably unselects every item, including the one that was tapped. So when I then read docInfo.isSelected() it is always false, the toggle always selects, and the user can never deselect. The fix is to capture whether the tapped item was selected before clearing, then set it to the opposite of that. This keeps the rule that at most one item is selected. Reordering so that clearing happens after reading would need the same captured value, so capturing a boolean up front is the simplest option. A test should check that tapping a selected item leaves nothing selected and that curDoc is cleared.

When the list loads, the item with getIsShow() == 1 becomes curDoc, but curPosition is not set there, so it likely stays at -1. Anything that relies on the position would then be wrong. I'll set it with docList.indexOf(docInfo). In onDismiss, curDoc and curPosition are reset, but the buttons are not refreshed. I'll call updateButtonStatus() there so they match the cleared state.